Several screens and mappers still reach the company settings through Java-style calls such as getCompanyStorage(), setCompanyStorage(...) and getLocalizationSettings(). Now that the preferences and storage types expose these as Kotlin properties, those call sites should use property access, so the app builds and reads consistently.

In MenuFragment the diet spinner gets its locale from appPreferences.companyStorage.getLocalizationSettings().locale. The object being read is already reached as a property, but the localization settings are still read through an explicit getter. The same pattern shows up elsewhere: getCompanyStorage() calls in DietDetailsDelegatesManager and the news details mapper, and setCompanyStorage(companyStorage) in OrdersDataSource.saveCompaniesData. The preferences and storage types now expose plain properties, so I am switching every one of these to property reads and assignment rather than adding getter shims that would keep the Java style alive. Nothing changes in behaviour. The locale and the flags are read the same way as before, and the DietDetailsDelegatesManager values are still captured once at construction.

In the same fragment I am also switching the binding delegate from FragmentMenuBinding::bind to ::inflate. That probably ties into how the view is created. I still need to confirm that onCreateView, or the fragment's constructor layout id, returns binding.root and does not inflate the layout a second time. The shared mapper setup has other changes too. The UiNewsDetails fields change from title and publicationDate to name and date, and the date helper's parameters change to dateTimeAsString and timeZone. Every remaining caller has to compile against these names. A test should pin down that the menu renders with the company locale, and that the mapped dates use that locale.